The data-binding implementation classes compare and notify binding variables using bare integer IDs, such as 33 for viewState, 24 for oddsStake and 16 for model. These numbers are only valid for one particular ordering of variables. When a variable is added or renamed anywhere in the app, the IDs shift, and these classes quietly stop matching. The result is setVariable returning false, or property-change notifications going to the wrong ID. Every binding class should refer to its variables by their symbolic BR names so they stay correct whatever the numbering becomes.

Right now ActivitySelectMatchBindingImpl.setVariable checks whether variableId equals 33 before casting to SelectMatchViewState and calling setViewState. setViewState then calls notifyPropertyChanged(33). The sibling classes have the same pattern with their own literals: 24 in ItemTipOddsStakeBindingImpl, 27 in ItemMoreBindingImpl, 5 in ItemTipTipsterBindingImpl, and so on. Each of those numbers is a snapshot of whatever BR assigned at one moment. The file itself says nothing about which variable a number stands for, apart from the setter it guards. Nothing ties the literal to the declared variable, so a change in BR's ordering breaks the binding without any compile error.

The fix is to use the constants from com.lanvivia.tipsterwho.BR, such as BR.viewState, BR.oddsStake, BR.model, BR.more, BR.event, BR.product, BR.tipster and BR.offer. That needs the BR import added in each class. I could keep the literals and simply check that they match the current BR values today. That only moves the fragility forward to the next change in numbering, so the symbolic reference is the right choice. The comparison stays in the "constant == variableId" form, and the else branch that sets variableSet to false stays as it is.

In ActivitySelectMatchBindingImpl I am also renaming the locals in executeBindings. viewStateIddaaSourceGetRootContext becomes viewStateGetIddaaSourceContext, and viewStateIimageViewLiveMatchesGetRootContext becomes viewStateGetIimageViewLiveMatchesContext. This is purely cosmetic. They still hold the results of viewState.getIddaaSource(getRoot().getContext()) and getIimageViewLiveMatches(getRoot().getContext()). They still feed imageViewBetFilter.setImageDrawable and imageViewLiveMatchFilter.setColorFilter, still inside the 0x3L dirty-flag branch. selectedDay handling is unchanged. Every use of each renamed local has to be updated together, or the class won't compile.

Beyond the classes already listed, other binding implementations probably use the same hard-coded pattern and need the same treatment. I should also confirm that every name I reference actually exists in BR, because a missing field fails at compile time, which is at least loud. A useful test checks that each binding's setVariable returns true for its own BR constant and false for an unrelated one. It should also check that an observer registered on the binding receives notifyPropertyChanged with the BR constant, not a stale number.